The static field on SeatMapState that caps how many seats a user may pick is named invalidIndex. That name reads like an array sentinel, not a selection limit, so readers of SeatSelector misread the cap checks. Give it a name that says what it holds, and keep the behaviour the same.

Right now, when a seat with status 0 is tapped, SeatSelector checks SeatMapState.invalidIndex. If it is above zero, it compares selectSeatSize + 2 (for a seat with a non-empty relation_sit, meaning a paired seat) or selectSeatSize + 1 against it. When the cap would be passed, it sets canselect to false, sends STATE_FULL through mapLayout.notifySeatEvent and returns. The value starts at -1, which means no limit. In practice it is the maximum number of selectable seats, so I am renaming it seatLimit rather than adding a second field or a comment. A second field could drift out of sync with the first, and a comment would not fix the misleading name at the places it is used.

The rename is purely mechanical. The default of -1, the > 0 guard and both comparisons stay exactly as they are. Anything else that reads or assigns invalidIndex, such as wherever the limit gets set from outside, probably needs updating too, so I will search the whole project for it. A test should confirm that STATE_FULL still fires at the same boundary for single and paired seats, and that -1 still means no limit.